The launcher's database helper and content provider talk to each other through static helpers whose names, such as access$000, access$300 and access$800, say nothing about what they do. Reading the code that loads default favorites, creates the database or refreshes contacts means looking up each call to find out whether it logs, inserts a row or loads an id. This slows down maintenance and makes mistakes more likely. The helpers should have descriptive names that say what they do, with the same behaviour, arguments and return values at every call site.

Today LauncherDatabaseHelper calls LauncherProvider.access$000 for debug logging. In LauncherProvider, that method passes the message to Log.d with the "EasyLauncher.LauncherProvider" tag. It calls access$300 to insert a favorites row, and that method just returns db.insert's result: the new row id, or -1 on failure. The helper also defines its own static access$800. It takes the helper and a database and, when maxContactId is still -1, loads the maximum contact id. LauncherProvider.refresh calls it right after executing contactsTableSql. None of these names says what the method does, so every reader has to jump to the definition.

The need is purely readability. Nothing is broken in behaviour, and I want it to stay that way. I'll rename the three helpers to log, insertRow and loadMaxContactId, which match what their bodies already do. The only logic that depends on insertRow is the "< 0L" check in the favorites loader and the "rowId < 0" check in insert, and both still read naturally once the name describes an insert that returns a row id.

I considered a bigger cleanup. The helpers could be made private and the callers could use Log.d and db.insert directly. insertRow ignores its helper argument, and loadMaxContactId could become an instance method. I'm not doing that now. Keeping the signatures exactly as they are, including the unused helper parameter and the paramHelper-first form of loadMaxContactId, makes this a name-only change that can be checked mechanically. It also keeps package-level access from LauncherProvider working. Changing semantics or visibility can be a separate step.

Other call sites come with this. In LauncherProvider, the method declarations change, along with the loadMaxContactId call in refresh and the insertRow call in insert. Inside the helper, every log call changes: the constructor, the favorites loader, both isDbEmpty checks, the setFlagJustLoadedOldDb and setFlagLoadFromDefaultXml paths, and onCreate. Other files in the project probably use these helpers as well. I need to search the whole project for any remaining access$ references, including reflection or string lookups, before I call it done, because a missed one is a compile error or, worse, a silent lookup failure. I'm leaving the log text itself alone, including the "createing new launcher db" typo, so nobody grepping the logs sees anything different.

There are few edge cases, since behaviour is unchanged. The one to watch is a name collision. If LauncherProvider or LauncherDatabaseHelper already has another method called log, insertRow or loadMaxContactId with compatible parameters, overload resolution could quietly pick the wrong one. I'll check both classes and anything that extends them. The failure paths should also stay exactly as they are. A failed favorites insert still only logs a warning, and a failed id load in the constructor still leaves the id at -1, which makes nextFavoriteId throw later, as the constructor comment describes.

For tests, the build succeeding is the main check. Beyond that, a small test on an in-memory database should confirm three things. insertRow returns a non-negative id for a valid row and -1 when the insert fails. loadMaxContactId sets maxContactId from an existing contacts table only when it is -1, and leaves an already-loaded value alone. After refresh, the same flags are set for an empty contacts table as before. Loading default favorites from a resource should still produce the same rows.